The step counter loses today's progress when the phone restarts during the day. After a reboot the hardware step counter starts again from zero. The saved baseline from before the reboot is then larger than the new readings, so "今日步数" shows a wrong number instead of carrying on from the count already restored. Today's total should keep growing across a restart.

Separately, Android can answer an interrupted ACTIVITY_RECOGNITION request with empty result arrays. The app should treat that as a refusal: show "用户拒绝了权限" and leave step-sensor mode off, rather than misbehaving.

Both cases need test coverage.

In StepCounterManager, the first event from the step sensor only sets up a baseline when none is saved, that is, when lastTotalStepCount is 0. Otherwise it keeps the restored lastTotalStepCount and clears isFirstStepCounterEvent. The day's count is probably totalSteps minus that baseline. After a reboot the sensor reports small values again, so the subtraction turns negative or simply wrong. The restored currentStepCount is thrown away.

The sign of a restart is a first reading below the saved baseline. On that branch I want the next readings to add to the steps already counted, not to replace them. The simplest way is to move the baseline instead of adding a second offset field: set lastTotalStepCount to minus currentStepCount. The existing subtraction then yields the restored count plus the new sensor value. Take 25 restored steps and a post-reboot reading of 10: the display reads 35. That keeps the rest of the calculation and the persistence untouched. The check only runs inside the first-event block, so a normal increasing stream never hits it. The lastTotalStepCount == 0 case keeps priority, so a truly fresh start still initialises from the first reading.

For the permission case, the test calls onRequestPermissionsResult with empty permissions and grantResults. I still need to look at how MainActivity reads grantResults. If it indexes the first element unguarded, an empty array throws. Empty results should count as "not granted", show the refusal toast, and leave usingStepSensor false.

The test needs restructuring. It should not grant the permission up front. It should build MainActivity through an ActivityController after signing in and dismissing the dialog, so it can pause, stop and recreate the activity. The first click on step_number, with the permission not yet granted, leads to an empty-result callback, and the test checks the toast and that the MMKV flag is still false. Next it grants the permission, clicks again, and sends 1200 then 1225, expecting "今日步数: 25" and the flag set. Finally it stops the first activity, builds a fresh one, and sends a reading of 10. The new step_number should show 35.